The Android Java sources compare `Build.VERSION.SDK_INT` against bare integers such as 7, 8, 15, 19 and 23 to gate code by OS version. Those magic numbers are hard to read and easy to get wrong. They should use the named `Build.VERSION_CODES` constants instead, with every version check behaving exactly as it does now.

In CoreSystem, three places gate behaviour on raw API numbers. The static initializer loads "jnigraphics" when `SDK_INT <= 7`. The storage-permission path requests `WRITE_EXTERNAL_STORAGE` at runtime when `SDK_INT >= 23`. The display lookup takes `getDefaultDisplay()` when `SDK_INT < 8`. Each literal maps exactly to a named code: 7 is ECLAIR_MR1, 23 is M and 8 is FROYO. I swap in those names and keep every operator as it is, so `<=`, `>=` and `<` all resolve to the same thresholds. I keep the trailing "DensityF(8)" comment because it still describes the check.

The same cleanup belongs in the sibling classes. TouchEventMng uses `<= 15`, which becomes ICE_CREAM_SANDWICH_MR1. IntentCall and DeXUtil use `>= 19`, which becomes KITKAT. DeXUtil already annotates those methods with `@TargetApi(KITKAT)`, so the named form also matches that annotation. These constants are compile-time ints, so the compiled result should not change, provided the compile SDK defines M. A quick check on devices on either side of each boundary should still confirm the branches behave as before.